The editable text preference row misbehaves in two ways. Setting its input type before the dialog has ever been opened fails, and the type never reaches the dialog's field. When the screen is recreated, whatever is typed in an open dialog gets saved as if the user had confirmed it. If the dialog was never opened, the stored value can be overwritten with nothing. Only confirmed text should be kept, and a pending edit should stay pending.

Right now setInputType writes straight to editText. That field is only assigned when the dialog view inflates, so a call before the first opening dereferences null. Later inflates never reapply the type either. The fix I want is to keep the type in a field and return early when there is no view yet. The inflate path then applies it whenever the field is nonzero, because each opening inflates a fresh view. Using 0 as "never set" seems fine here. onSaveInstanceState copies the on-screen text, and onRestoreInstanceState calls setText with it after super restores. That turns an unconfirmed edit into a committed one. When the dialog never inflated, the saved text is null and setText(null) goes through anyway, which probably clobbers the stored value.

I'll save the confirmed text field instead, and leave the dialog's own state to carry the unconfirmed edit. On restore I'll call setText before super, and only when the saved text is non-null. That way, if super brings the dialog back and inflates again, loading getText() happens first and the restored edit then lands on top. Whether the dialog state really restores through super still needs a check. A test should call setInputType before opening and then see the type on the dialog's field. It should check that recreating before any opening keeps the stored "5". It should also check that recreating with "7" typed but unconfirmed keeps "5" stored while the recreated dialog shows "7".